In the favourite matches list, tapping a tournament header does nothing, because the list offers no way to open a tournament. The list also falls out of step with the scores adapter's updated parameters. Tapping a tournament header should open that tournament's page, the same as on the live page. Tapping a team, a match, an odd or a favourite star should keep working.

FavouriteMatchesFragment builds its FootballScoresAdapter with positional arguments. It passes ::onMatchClicked, ::onFavouriteToggled and ::onTeamClicked, then picasso, the reporter, the data observer and the ad handler. After those come a bare null and ::onOddsClicked. The adapter now expects a match click that also takes a tab string, then a TournamentSelectedListener. Odds and team taps arrive through its trailing oddsListener and teamClickAction parameters. The old positional order no longer lines up. The fragment also has no tournament handler, so header taps have nowhere to go.

I'll mirror what FootballLiveFragment does. I wrap onMatchClicked in a lambda that drops the tab, and add a TournamentSelectedListener that navigates to FootballMainFragment.Target.TournamentTarget(tournament, null). I pass the odds and team handlers as named arguments, so the trailing parameters can't shift again. That means an OddsSelectedListener object forwarding to onOddsClicked, and TeamClickAction(::onTeamClicked). Match and Tournament need imports. I should check that onTeamClicked's signature fits what TeamClickAction expects. A test should check that a tournament header tap navigates to TournamentTarget, and that match, odd and team taps still reach their handlers.